The login fragments do not compile against the current base fragment and binding. They override `layoutId3` where `BaseFragment` now expects `layoutId`. They also pass `binding.sendCode` to the send-code timer, a reference that no longer matches the layout binding. The screens need to build again with their behaviour unchanged.

The one-key login fragment, MineLoginFragment_OneKey_Back, overrides a `layoutId3` property for its layout. BaseFragment appears to expose the layout as `layoutId`, so `layoutId3` is probably not a valid override anymore. Several sibling fragments are moving to `override val layoutId: Int`, either from `layoutId3` or from `getLayoutId()`/`getLayoutId3()` functions. I want this fragment on that same property, still returning `R.layout.fragment_mine_login`.

In the `R.id.send_code` branch, the timer is built from `binding!!.sendCode`. The generated FragmentMineLoginBinding probably no longer exposes that name, and MineLoginFragment is switching to `registerButton`, so I'll use that here too to stay consistent. This branch still differs from MineLoginFragment: it skips the `y.d` check and sends the request for any text, and the timer is only started in `onSuccess`. I'll keep all of that as it is. I still need to check that `registerButton` really is the view the countdown should label in fragment_mine_login. The click handler keys on `R.id.send_code`, and that id may now belong to a different view. The main thing to pin down is that the fragment compiles and inflates fragment_mine_login. A useful test is to tap send-code, let the request succeed, and confirm the countdown appears on the intended button.